The onboarding tooltip no longer fits the rest of the UI code. It binds its content through a tooltip-specific binding that the project no longer uses. Its anchor-position handling no longer matches what the screen-location helper returns. Java code and tests cannot set the Builder's options as plain fields. The tooltip should again inflate and fill its layout: title, subtitle, a left "Skip it" button and a right "Got it!" button. It should position itself against the anchor as before. The Builder's options should be directly assignable from Java, so Java callers and tests can build and show a tooltip.

Today `Tooltip` holds a `lateinit contentBinding` of type `LayoutTooltipBinding`. When there is no tooltip view yet, it inflates that binding with no parent. It wires `buttonLeftTooltip` to `leftCallback` and `buttonRightTooltip` to `rightCallback`, and fills the two buttons, `tooltipTitle` and `tooltipSubtitle` from the Builder. The buttons only call the callbacks and leave dismissing to them, and that behaviour should stay. Placement reads `anchorView!!.locationOnScreen()` three separate times: once for the anchor position, once for x and once for y. Each read comes with a fresh lookup of the decor view.

The binding class the UI layer actually has for this layout is `ButtonsBinding`. It has a constraint-layout root, a `VWOutlineButton`, a `VWButton` and two `TextView`s. What it lacks is a way to be inflated. It only exposes the root through an interface method `a()` on `s0.e0.a`, whose naming is unclear. So I am giving `ButtonsBinding` a static `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.layout_tooltip` and picks up `button_left_tooltip`, `button_right_tooltip`, `tooltip_title` and `tooltip_subtitle` by id. The tooltip then maps them: left text and `leftCallback` go to `outlineButton`, right text and `rightCallback` go to `button`, and the texts go to `title` and `subtitle`. I considered keeping a separate tooltip binding, but that would mean two classes for one layout, and the existing class already has exactly the right fields.

For positions, `locationOnScreen()` now evidently hands back an indexable pair rather than a `Point`. I wrap each result as `Point(it[0], it[1])` at the three call sites. That way the arithmetic that follows keeps using the same x and y fields and needs no rewriting. The comment that positions are read again on a flip still holds, because I keep the three separate reads. Folding them into one read would be tidier, but it is a behavioural change I don't need here.

On the Builder, every option becomes `@JvmField`: `anchorView`, `title`, `subtitle`, `leftText`, `tooltipHeight`, `rightText`, `widthRatio`, both callbacks, `arrowPosition` and `arrowMargin`. Java callers and instrumentation tests can then assign them as fields instead of through generated setters. The defaults don't move. `arrowPosition` stays 4, which the comment says lands the tooltip in the top-left corner. `arrowMargin` stays 12 dp, and `tooltipHeight` stays 0 and must still be set by the caller because it is never measured. The Kotlin code that reads these fields is unaffected.

There are a few edge cases. The new `inflate` always inflates with attach false and adds the view itself only when asked. The tooltip passes a null parent and false, so nothing is attached, as before. The lookups are not null-checked. If the layout ever loses one of those ids, I would see a failure later when a listener or text is set, not at inflate time, so the ids and layout need to stay in step. `contentBinding` is `lateinit`, so anything touching it before the content is built still throws, exactly as now.

Other code that referenced `LayoutTooltipBinding` or the old field names probably needs a look. A test should build a tooltip from Java by setting Builder fields directly and show it over an anchor. It should check that the title, subtitle and both button labels match, including the "Skip it" and "Got it!" defaults. It should check that tapping each button fires only its own callback, without dismissing. It should also confirm that the tooltip's x and y match the anchor-centred placement for a TOP or BOTTOM arrow.